Anti-magic champion enemies are meant to shrug off most magic, but a bolt from a wand still damages them as if the champion trait were not there. Wand damage should be ignored by an anti-magic champion, the same way the anti-magic armor glyph protects its wearer, so that the champion lives up to its description. We also want a regression test in the combat tests: a mob with the anti-magic champion buff is hit by a wand bolt, and its HP does not change.

Right now ChampionEnemy.AntiMagic adds only MagicImmune.class to its immunities. That covers effects keyed to that one class. Damage from a wand instance arrives with the wand itself as the source, so the immunity check never matches and the full damage goes through. The javadoc says the buff "shrugs off most magic", and that promise already has a definition elsewhere: the AntiMagic armor glyph keeps a RESISTS collection listing the magical sources it protects against.

I would rather reuse that collection than hand-build a second list of wand classes in the champion. Adding the glyph's RESISTS set to the champion's immunities keeps the two in step, so a new wand added to RESISTS later is covered by both. The names clash: the champion's inner class is itself called AntiMagic, so inside it I have to refer to the glyph by its fully qualified name. Whether MagicImmune.class is also in RESISTS, and so whether dropping the explicit add loses anything, still needs a check. If it is missing I should keep that add as well. I should also check how immunities are matched against a damage source, whether by exact class or by assignability, so that wands in subpackages such as newwands are covered.

For the test I'll put a passive mole in the combat tests and give it the AntiMagic champion buff. I'll record its HP, deal 20 damage with a new WandOfRepulsion as the source, and assert that HP is unchanged. That pins down that a wand in the newwands package counts as magic the champion ignores. It has to run on the game thread like the other tests there.